The bell/notification hint in the subscription UI should be built from the user's public profile. Today the level-selection card reads a separate hint object, and the report action does too. The wanted behaviour: a level card is selected when its level matches the profile's notification preference, with an unset preference counting as "OFF". Reporting from the hint should submit the profile's user id.

Right now ComposeLambda10 types the hint as BellHintState in two places. In case 2 it compares BellHintState.level against the selected level, treating null as "OFF". In the report handler it reads BellHintUiState.hint and submits a "USER" ReportRequest2 with hint.id. The view model's state now carries the profile itself, so the hint is a PublicProfile. The card should read notificationPreference, the report should use userId, and the hint comes from the state field of BellHintUiState. I could keep a thin BellHintState wrapper and copy fields into it, but that only duplicates the profile.

The null-as-"OFF" fallback stays in place. The report still clears the mutable holder before the null check on hint, so nothing is submitted when there is no profile. TaggedAction's case 5 must switch as well: it should check blockedByMe, so a blocked profile calls toggleSubscription and any other profile opens the "block" dialog. Other readers of BellHintState still need a look. Tests should pin down three things: card selection when the preference is null versus set, the report carrying the profile's userId, and no report when the state is null.